The friends repository call that accepts a pending request is named as if it only looks up a profile. That misleads callers, because it also changes the friends list and the counter. Accept-request actions should read as what they actually do.

Today, when a friend's relationship is StatusUpdate.TimedStatus.TimedStatusTwo, this row handler calls friends.getProfile(friend.scid); otherwise it calls sendFriendRequest(scid, null). getProfile goes through the batch loadProfiles call. Per the repository's own comments, ProfilesResponseHandler treats every returned profile as an accepted request, so the "lookup" actually accepts the request and changes the friends list. Nothing is wrong in behaviour. The names are the problem: a reader would take getProfile to be read-only, and someone could call it just to fetch a profile and accept a request by accident.

I am renaming rather than splitting out a pure lookup. The existing callers want the accept, and the side effect is the point of the call. getProfile becomes acceptFriendRequest and loadProfiles becomes acceptFriendRequests. Every caller needs updating: the request fragments, the notification, the messages list, the public profile, the in-game friends list, onboarding, and the comments that describe them. The failure handling with the WeakReference stays unchanged. A test should pin down that the TimedStatusTwo branch calls the accept call and the other branch calls sendFriendRequest.